Several Robolectric test classes (DevicesTest, ApprovalTest, QuestionnaireTest, BodyCheckTest, SalaryTest and probably others) each keep their own private copy of the same "find shown text" and "tap it" helpers. The copies have already started to drift. For example, BodyCheckTest compares the text with toString().equals, and QuestionnaireTest only has an Activity overload. One shared set of text-tapping helpers is wanted, so every screen test locates and taps things the same way.

Right now DevicesTest declares a static find(View, String). It walks the view tree depth-first and returns the first shown TextView whose text content-equals the string. DevicesTest also has three tap overloads, for Activity, Dialog and View. The View one asserts that a match exists, climbs from the match to the nearest view (itself or an ancestor) with click listeners and calls click. The other test classes repeat this with small differences. AppTestCase is already the common base and already holds click and the waiting helpers, so I'm moving find and the three tap overloads there as protected statics. I'm using the contentEquals variant, which handles spanned text. Keeping them on the base, and not in a separate utility class, means subclasses call them unqualified and no call site changes.

In DevicesTest I delete the text-based find and all three taps. I keep find(View, int), which looks up by id and asserts the view is non-null; it overloads the inherited find(View, String) and doesn't conflict. text(Dialog, int) stays too. The Activity import becomes unused, so it goes. Any other subclass that still declares a same-signature find or tap needs a look. A package-private static there would clash with the protected one in AppTestCase, so those copies must go too. The existing tap-driven tests in each class are what pin this down: they should pass unchanged on the shared helpers.